The in-game overlay and modal logic still takes its inputs as RxJava Observable streams. Much of the surrounding code already works with Flowable: the modal views receive FlowableProcessor inputs for extra-life cancel and hide-points-overlay, and the trivia outputs use FlowableOperators. The eliminated-overlay flow in createInGameFlow should accept and combine Flowable streams like its neighbours, so the whole game screen uses one stream type and no conversions are needed between views and flow functions. Its behaviour should stay the same.

Today createInGameFlow takes actionButtonClicked, avatarUrl, broadcastEnded, config, onExtraLifeCancel, onHidePointsEarnedOverlay and questionSummary as Observables. It merges the eliminated question with the two trigger streams into eliminatedQuestions. Its comments say that cancelling an extra life or hiding the points overlay also starts the modal path. It then merges eliminatedModalUi and inviteFriendModalUi into modalUi, relying on the two filters being exact opposites. The callers around it are moving to Flowable. The modal views are taking Flowable broadcastEnded and questionSummary, and their trigger inputs are already FlowableProcessors. Keeping Observable here would force a toFlowable or toObservable bridge at each call site, with a backpressure strategy picked arbitrarily at each boundary.

I'll change the parameter types and the import to Flowable and use Flowable.merge. I'll keep the operator structure as it is, because map, filter, merge and the helpers used in this flow exist for both types. The project helpers delayBy, mapNonNull and withLatestValue from app.raltefen, and RxKotlin's withLatestFrom, still need a check that they have Flowable overloads. If the project's versions are Observable-only, they need Flowable versions. EliminatedOverlayOutputs probably declares Observable fields, so its field types need to become Flowable too.

Sibling flows such as createInGameModalStreams, outputs and create change the same way, and so do the view constructors that inject these streams. Tests should use TestSubscriber instead of TestObserver. They should pin down that each showModal item still yields exactly one modal UI model, and that both trigger streams still start the modal path after the delay on the scheduler.